The two home-data parse paths in the home interactor each carry their own copy of the cache rewrite. That rewrite guards on an empty display order and a live content resolver, clears the recommend, hot, banner and recommend-forum tables, and reinserts the fresh items. The copies are identical today, but any fix to one, such as a new table or a change to the guard, can be missed in the other, and the two paths would then cache different things. I want the rewrite kept in one place so both parses behave exactly the same as they do now.

Both parse callbacks in HomeInteractorImpl do the same thing after the UI callback is posted. They copy mContentResolver into a local final variable. If mDisplayOrder is empty and that local is not null, they delete everything from FlymebbsDataContract.Recommend, Hot, Banner and RecommendForumTable and then call insertIntoDB(homeInfos). The local copy is there on purpose: the field can be cleared by onDestroy while the work runs, so reading it once and using the local keeps the null check and the deletes consistent. The existing comment explains why everything is deleted first. Hot items and forums are inserted with no key check, so they would otherwise pile up.

The problem is only duplication. Nothing behaves wrongly today, but two copies of a delete-then-insert sequence are easy to let drift apart. My fix is a private method that takes the ArrayList<HomeInfo>, holds the same resolver snapshot, guard, four deletes and insert, and is called from both places. I keep the resolver snapshot inside the helper rather than passing the resolver in. That keeps the onDestroy reasoning next to the code it protects, and each caller stays a single line.

I also keep the call where it is in each path. In the first path it comes after the UI post and before the unread-message check. In the second it comes after the runOnUiThread-style block and before the log of new_message. The order of the deletes stays the same, and so does the condition: an empty mDisplayOrder means the default order, and only that order is cached. I don't fold in the new_message broadcast handling. It differs slightly between the paths, since one logs and the other doesn't, and it is a separate concern from caching. The new javadoc goes right after the existing insertIntoDB comment block. I should check that it doesn't leave that comment detached from insertIntoDB, and move it if it does.

No other file needs to change. A test should pin down that each parse path, with an empty display order, clears all four tables and repopulates them from the response. With a non-empty display order, nothing should be touched. A null resolver, as after onDestroy, must also not throw.